The three big-emotion queries in ImEmotionImpl (group list, emotion list for a group, single emotion) are in a broken state. Their response mapping step uses an operator named `.c(...)` that is unclear and probably not a real stream operator. Their success and error callbacks also override `accept` where the project's `SafeConsumer` expects `safeAccept`. As a result, the file may not build, or the responses may never be parsed and stored. I want these queries to parse the server reply, store the groups and emotions on the main thread, and log failures, just as the other network callers do.

Each of the three query methods follows the same pattern. It gets a `BigEmotionService` call, subscribes on the io scheduler, turns the raw `Response<ResponseBody>` into an `HttpBasicVo` through the matching explainer (`EmotionGroupExplain`, `EmotionListExplain`, `EmotionExplain`), and observes on the main thread. It then hands the result to a pair of `SafeConsumer` instances. The transform step is written as `.c(lambda)`. That name is unclear. By its shape, a lambda from one value to another between `subscribeOn` and `observeOn`, it is plainly meant to be a `map`. An Observable probably has no `c` operator, so it has to become `.map`.

The second problem is the consumers. Each anonymous `SafeConsumer` overrides `accept`. The sibling callers in this same change, such as `PushMsgProcessor`, `MsgReportWithPicDialog` and the Kotlin `CpCountdownLogicImpl`, all override `safeAccept`. The Kotlin one uses `override`, so `safeAccept` must exist on `SafeConsumer`. My guess is that `SafeConsumer` implements `accept` itself, wraps a call to `safeAccept` in its own guard, and leaves `safeAccept` for subclasses. If so, overriding `accept` either fails to compile or skips the wrapper, and the real abstract method stays unimplemented. I'm renaming all six overrides to `safeAccept` and keeping the bodies as they are. That keeps these callers in line with every other `SafeConsumer` user. I don't want to swap in a plain RxJava `Consumer`, which is what `ReportJava` uses. That would drop whatever protection `SafeConsumer` gives, and these callbacks touch stored emotion state on the main thread.

Some edge cases need care. The bodies already expect a null `HttpBasicVo`, which comes from a failed parse or a non-200 reply. For the group list, null ends the query with nothing stored. For the emotion list, an empty list is still stored and only null is skipped. For the single emotion, a null `getData()` is skipped. None of that logic changes. The signatures need a look, though. Several of the overrides declare `throws Exception` and the `queryImEmotionList` and `queryImEmotion` success overrides declare nothing. That is fine if `safeAccept` declares `throws Exception`. If it does not, the overrides with the clause will not compile. I need to check `SafeConsumer` before settling this.

The other callers follow the same pattern and change alongside this file. Elsewhere in this change, `.a(...)` and `.b(...)` become `subscribe`, and `dismiss2()` becomes `dismiss()`. For this file, the three `subscribe` calls are already spelled correctly. Only the transform operator and the override names need fixing. I should also grep the project for any remaining `SafeConsumer` subclass that overrides `accept`, because that would hit the same problem.

For testing, the first thing to pin down is that the module builds. After that, I want a fake `BigEmotionService` to cover a few cases. A successful group-list reply should be parsed and stored on the main thread. An unparseable or non-200 reply should produce a null `HttpBasicVo` and store nothing. An empty emotion list should still be stored. An error from the service should reach the throwable consumer and be logged under the `ImEmotionImpl` tag, not crash. The test should also confirm that the explainer runs off the main thread, before `observeOn`, because that is where `map` now sits.